The all-tracks music screen still talks to the device through the old device-manager, music-controller and main-activity helper calls, and it reads track numbers from a playlist-item field that is no longer the one used elsewhere. The folder list, search results and alarm screens are being moved to the unified remote-manager interface, so this fragment no longer matches the rest of the app and will not build against it. Please bring it in line so it behaves exactly as today: the same connection checks, list loading, source switching, shuffle-all header and play-failure handling.

Today the fragment gets its manager through getSbxDeviceManager and its device through getSbxDevice, in both onActivityCreated and onResume. It gates almost everything on isConnected: the REFRESH_HW_BUTTON and REFRESH_VIEW broadcasts, playItem, the list click listener, refreshList and updateEmptyView. Every device call goes through getSbxDeviceMusicController: getMusicListSize, setPlayMode and playAll for the shuffle header, getTrackIndex, playTrack, isMusicListChanged, setMusicListSize, loadMusicList, getMusicSources and setSourceMode. It also calls MainActivity.popOutToMain and showPlayError, and reads MusicPlaylistItem.index.

The cause is a project-wide rename. The related screens already show the new shape. AppServices hands out getDeviceManager. The device is getCurrentDevice. The connection test is isRemoteConnected. Device commands go through getRemoteManager. The playlist item carries id in place of index. Play failures are reported through showPlaybackFailedMessage. The search results screen now calls playTrack on the remote manager, and the folder list reads source availability from getModeAvailability. This fragment has to follow the same names, or it stops compiling once the old ones go away.

I'm treating this as a mechanical rename with no change to control flow. Each call maps one-to-one. The controller becomes getRemoteManager, loadMusicList becomes requestMusicList with the same (fromNextList, 5) arguments, and getMusicSources becomes getModeAvailability. popOutToMain becomes returnToHome. The field stays named sbxDeviceManager, so the many use sites keep reading the same and the change stays small. I could also restructure things, for example caching the remote manager in a field the way the alarm screen caches deviceManager. I'm not doing that, because a restructure mixed into a rename makes regressions harder to spot. The log line that prints "=== index" switches to item.id and keeps its text.

The main edge case is getModeAvailability. isMusicSourceAvailable reads slot 0 for the SD card and slot 1 for USB. The folder list reads slot 14 for USB on Avenger devices through the same call. I still need to check that the renamed method returns the same layout for non-Avenger devices, or this fragment will misreport the insert-SD and insert-USB empty states. I also need to confirm that getTrackIndex, isMusicListChanged, setMusicListSize, setPlayMode and playAll all exist on the remote manager with the same meaning. I need to confirm MusicPlaylistItem.id holds the same device-side index that index held, since it is passed straight to playTrack. In playItem, when the adapter has no item, the index comes from getTrackIndex but item.fileName is still read. The rename doesn't touch that path, and it deserves its own look separately.

Beyond this file, any other caller of the old names needs the same treatment before those names can go. MainActivity must expose returnToHome and showPlaybackFailedMessage. I should search the project for the remaining uses of getSbxDeviceManager, getSbxDevice, getSbxDeviceMusicController, showPlayError and popOutToMain.

For testing, the build is the first check. Behaviour should then pin down a few things. Tapping the header row sets play mode 3 and calls playAll. Tapping a track plays by the item's id and shows the failure message when playTrack returns false. A refresh broadcast is ignored while a load task is running; otherwise it reloads only when the reported size differs from musicListSize, and just redraws when it matches. After a load, with songOnQueue negative or the list changed, the size is pushed and the next five tracks starting at songOnQueue plus one are requested. On resume, the fragment reloads directly unless a switch to its source is needed, in which case it calls setSourceMode. The empty view shows the insert-SD prompt when sourceMode is 1 and no card is reported.